The screen-content lambdas still refer to a local `snapshots.StateList` type for observable item lists. The lists passed around are really Compose's `SnapshotStateList`, so these references should use the real Compose runtime type. That keeps casts and constructor signatures consistent with what callers actually supply. It also keeps this file in step with the other lambda classes moving to the same type.

In this file, `ProfileScreenContent` imports `snapshots.StateList`. Its constructor takes the item list as a `StateList`, and variant 0 casts the stored `fifth` argument to `StateList` before passing it to `Widgets.listPanel`. If the value handed in is a `SnapshotStateList` from `androidx.compose.runtime.snapshots`, the cast and parameter type name a different type than the one flowing through. Sibling classes such as `ComposeLambda`, `ComposeLambda2` and `ActionLambda` are switching to `SnapshotStateList` as well.

The fix is a type swap. I replace the import with `androidx.compose.runtime.snapshots.SnapshotStateList`, change the constructor parameter `items`, and change the cast in the `listPanel` call. I am not adding a wrapper or adapter, because the goal is to use the real runtime type directly. `Widgets.listPanel` must accept `SnapshotStateList` for this to compile, so its signature still needs a look. Other `StateList` casts in this file, and anything that builds `ProfileScreenContent`, also need checking. A test should build the lambda with a `SnapshotStateList`, invoke variant 0, and confirm `listPanel` gets the same list without a cast failure.